The banner and splash ads get placed in their container, but the listener a caller passes to showBanner or showSplash never hears anything. A splash caller can't tell when its ad has loaded, failed or closed. Callers should be notified the same way showInterstitial notifies them.

Right now showSplash and showBanner take a listener, but they only hand the container and the manager to SplashAdCallback and BannerAdCallback. Those callbacks swap the ad view in and log, so the listener is dropped. The cause is plain: the callback has no reference to the caller's listener or to the ad id it would need to report. I'll keep the existing callback classes rather than wrapping the listener inside AdManager. I'll widen the BannerAdCallback constructor to take the ad id and listener, and SplashAdCallback will pass both through to super.

Both call sites in AdManager then pass splashAdId or bannerAdId and listener. The listener can be null, as showBanner(banner, null) in the test shows, so every call into it must be null-guarded. Load should report onAdLoaded, failure should report onAdError then onAdFinished(true), and close should report onAdClosed then onAdFinished(false). The test should show that a splash listener hears "loaded" with its ad id.